In CargamentoLigero6, the callback that handles the server's response declares a local variable named ResponseJSON, exactly like its class. Readers can't tell at a glance whether a call goes to the object or to the type. This makes the success/error handling harder to follow and review. Rename it to the usual lowerCamelCase style, matching other screens. Behavior must stay exactly the same.

In the response callback, when the result string is non-empty, the code parses it with functions.stringToJson into a local named ResponseJSON. That name shadows the ResponseJSON type. It then checks getSuccess() for an exact "TRUE", passes the object to mudanzasBo.getIdFormulaJson to get the formula id, and in the else branch toasts getDescription(). Every call like ResponseJSON.getSuccess() reads as if it were static. Pedidos already names the same kind of variable responseJSON, and other screens are getting the same treatment: Mudanzas becomes mudanzasBo, and the CargamentoLigero4 parameters become help, sw, label and layout.

The fix is a pure rename to responseJSON at the declaration and at all three uses: the success check, the getIdFormulaJson argument, and the description toast. A different name is possible, but responseJSON matches Pedidos and keeps the codebase consistent. The variable is local to this block, so nothing outside it changes. I should make sure every use inside the block is renamed, including the one in the else branch, so the compiler doesn't fall back to the type name and error out. Nothing functional changes: the case-sensitive "TRUE" match, the order of steps (set id, save, open Mudanza10) and the generic empty-response toast all stay as they are. A check only needs to confirm that the success and error paths still behave the same.